The onboarding pager's fragment factory wraps every new fragment in a cast to its own type, for example casting a new VerificationFragment to VerificationFragment. These casts do nothing and make a simple switch harder to read, and lint flags them. Clean them up so each onboarding step reads plainly, with the same step-to-fragment mapping.

In OnboardActivity's pager adapter, the switch on position assigns mFrag for steps 0 through 6. Each case builds a fragment and then casts it to the class it was just built as. mFrag is declared as Fragment, so the casts are redundant. The constructor already gives the exact type, and assigning to Fragment only needs a widening conversion, which happens implicitly. The casts cannot fail and change nothing at runtime. They only add noise and lint warnings.

I'll drop each cast and keep the plain constructor call. I'm not touching the default branch, which leaves mFrag null, or the order of positions, since both are behaviour rather than style. For this to compile, each class still has to extend the same Fragment type that mFrag is declared as. The casts never guaranteed that anyway. No test needs to change. If anything is checked, it is that each position from 0 to 6 still returns the same fragment class as before.